Station segment captions only get clickable spans when they contain URLs. Hashtags are never linked, whether or not a caption has a URL, so readers can't tap them. Captions should link both shortened URL labels and hashtags whenever the caption text is non-empty.

Right now the span-building block only runs when `labels` is non-empty, meaning the caption had at least one URL. That makes the `labels.isEmpty()` branch, which builds a hashtag pattern, unreachable. When labels do exist, the pattern matches only the quoted labels, so hashtags in the same caption are skipped too. I'll gate the block on `text.isNotEmpty()` instead, so a caption with only hashtags still gets matched. In the label branch I'll append the hashtag expression as one more alternative after the quoted labels rather than running a second matcher. A single pass keeps matches non-overlapping and preserves the order the loop already walks. Because the matcher scans left to right and a label starts before any "#" inside it, a URL containing "#" is claimed as a label before the hashtag alternative can match inside it. The hashtag pattern text now appears twice, which I accept for now.

While here, I'll read each URL with `urlMatcher.group()` instead of substringing `rawCaption` by start and end. It gives the same string and reads more clearly. Whatever the loop body does with a match still needs checking: it has to handle hashtag matches that have no entry in `urlsByLabel`, probably with a null lookup. Tests should cover a hashtag-only caption, a mixed caption, a URL with a fragment, and an empty caption.